The two backward byte readers, readBytesOffsetB and readBytesOffsetC, do not agree on how they advance through the packet buffer or on how they adjust each byte. Data decoded with them comes out misaligned or wrongly valued. Both should read consistently.

Both methods fill target from offset for length bytes. Each step updates this.position, scales it by a multiplier, subtracts 1 to get the buffer index, and subtracts a constant from the byte. readBytesOffsetB steps with -= 862152125, scales by 1222657837 and subtracts 1599502454. readBytesOffsetC steps with += 453931022, scales by 1216585693 and subtracts 128. C's multiplier, 1216585693, is probably the one position is stored against elsewhere in this class, but that still needs a look. If so, B's index is computed against the wrong scale. C's step has the opposite sign to B's and a different size, so the two cannot walk the buffer the same way.

I plan to give both loops the same body. Each will step position with -= 290410379, scale by 1216585693, subtract 1 and subtract 128 from the byte. B and C will then be identical. I am keeping two methods rather than merging them, because callers may depend on both names. A test should write known bytes and check that each method returns them, correctly adjusted and in order, leaving position where the matching writer expects it.